Cities read from the city database arrive with their pinyin, but our city object only holds a name, a value and the server's regions, so the pinyin is lost. The city picker needs that pinyin, probably to sort and index cities by sound.

Today CityObj describes only a city the server serves: name, value and a list of RegionObj, each with plain accessors. Nothing in it can hold a city's pinyin or its first-letter form, so code that loads rows from the city database has nowhere to put them. A separate class for database cities is possible, but the name and value are the same concept. Reusing CityObj and adding two optional fields keeps one city type, and the class comment needs to say it now covers both sources.

I add pinyin with a getter and setter, plus fisrtPinyin with a setter only. The spelling of that name is unclear. The filling code probably calls it as it is, so I keep the spelling and will check the callers before touching it. No getter for the first letter exists yet, so nothing outside its package can read it back; whoever needs it will have to add one. Cities from the server leave both fields null, so callers must allow for that. A test should check that setPinyin round-trips through getPinyin, that the new fields start null, and that name, value and regions behave as before.